The preference reads and writes for the saved font selection pass a bare 0 as the file mode. That hides the intent: a reader has to know the number means private mode. The calls should state the mode by name so the intent is obvious, with no change in behaviour.

In onPause, MainActivity stores fontLibrary.selectedIndex + 1 under the key "useCount". It opens the file with getSharedPreferences((String) null, 0) and writes with commit(). onResume opens the same file the same way and reads "useCount", falling back to 0. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. Both call sites must change together so they visibly open the same file in the same mode. The null name and the key stay as they are. Context probably still needs importing, or checking that it already is.

I am leaving the odd +1 on save, and the missing -1 on restore, alone. That is behaviour, and it is out of scope for this readability cleanup. The same cleanup replaces a literal 200 with HttpURLConnection.HTTP_OK elsewhere. A test should confirm that a pause/resume round trip reads back exactly what it read before.